The enemy-response accessor pair on Simpak and its backing field are misspelled "respones". Every caller inherits the typo, which makes the code harder to search and read. The property should be spelled "response" throughout, with no change in behavior.

Right now Simpak stores the enemy response in a field named _enemy_respones. It exposes it through get_enemy_respones and set_enemy_respones. The loader in Crysa_Fac reads the response byte into a local called respones, looks it up by ordinal in ENEMY_RESPONSE.values(), and passes it to the setter. So the typo spreads from the class into its callers. I want to fix the spelling everywhere rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one property. The old ones would still need removing later.

This is a pure rename. The field keeps its type, and the getter and setter keep their bodies. Because the methods are public, every caller has to change in the same step, or the build breaks. Crysa_Fac's local and its setter call are one such caller. Other callers probably exist and still need a search for "respones". The ordinal read and the file format stay the same. While in the loader, I also simplify the path building in get_input to plain string concatenation. It produces the same string. A test should check that a loaded Simpak returns the enemy response read from the file.